In the TV hub menu, the Live and Replay entries that use the SFR-branded labels do nothing when selected. The standard and NC-branded versions of these entries open the live screen and the replay hub as expected. SFR users need these menu items to open the same destinations, so both features can be reached from the hub in that variant.

The click handler in BezelHubScreen decides where to go by comparing item.textRes against string resources. For live, it accepts tv_menu_live_without_linefeed or tv_menu_live_by_nc_without_linefeed, then moves the delegate to PanelPosition.INNER and navigates to "/live". Replay works the same way with its two labels and navigates to "/replay/hub". When the SFR-branded labels are in use, the item's textRes is an SFR string that none of these branches test for. The selection therefore goes past both branches and never reaches the live or replay screens.

The direct fix is to add tv_menu_live_by_sfr_without_linefeed and tv_menu_replay_by_sfr_without_linefeed to the existing OR conditions. This matches how the NC variant is already handled, keeps the routing in one place, and needs no other code changes. Keying navigation off an id other than the label would be sturdier, but it is a larger change. The SFR string resources probably already exist in every build, since the hub is presumably already showing them. That still needs checking, because a missing resource breaks compilation. A test should check that an item with each SFR label goes to "/live" or "/replay/hub" with the panel set to INNER.